The heart-rate result screen cannot build or run as written. Its fragment extends a class with an unclear name, overrides lifecycle methods by short, unclear names, and drives the bar chart through chart types with unclear names. It also calls helper, repository, analytics and resource-id names that no longer match the rest of the app. I want it on the standard AndroidX Fragment lifecycle and the MPAndroidChart API, matching the blood pressure and blood sugar result screens. The host also needs a way to redraw the chart and detail card after the records list changes.

Right now the fragment extends androidx.fragment.app.n_2. Its lifecycle overrides are W, a0 and N, and it calls r(), v0, E() and H() where it means the host activity, startActivity, resources and getString. The chart code uses types like p4.i_2, p4.j, q4.a_2, q4.b_2 and q4.c_2, and it sets fields such as a, f_2, j and t directly. Their meanings are unclear, and none of them line up with the Fragment and MPAndroidChart classes the app now builds against. The view lookups go through R.ViewIds instead of R.id. The helper calls use names that have since changed: BsResultUtils.setupCardVisibility, getInfoList, getResultBackground and getLabel, FirebaseUtil.getInstance(), ActivityTransition.apply, and medicationDao.getAll(). The blood pressure and blood sugar chart fragments are moving the same way, so this one should follow the same conventions.

The approach is to map each call to its real API and keep the behaviour as it is. The lifecycle becomes onCreateView, onViewCreated(view, savedInstanceState) and onResume. The helper calls become requireActivity(), startActivity and getString. On the chart side, the x-axis gets setValueFormatter(new DateAxisFormatter(this)), and the right axis is turned off with setEnabled(false). Description and legend are turned off the same way. The entries become BarEntry objects whose x is the record index and whose data is the record itself. BarDataSet now takes a label, and I pass an empty one. BarData gets setBarWidth(0.4f), and the data set gets setDrawValues(false). The selection listener becomes an OnChartValueSelectedListener and calls showRecord((int) e.getX()). The opaque chart.t(1,1,0,0) and chart.f() become zoom(1,1,0,0) and moveViewToX(chart.getXChartMax()), which matches the comment that the view starts at the right end.

One line needs more than a rename. The highlight field t is currently given R.color.color_D1365F, which is a resource id and not a colour value. I'll resolve it with requireContext().getColor and pass it to setHighLightColor, just as the bar colour is resolved for setColor. I could keep poking fields on the chart objects, but the library's setters exist and the sibling fragments use them. Reading the fragment alongside those is easier when the code matches.

For callers, I'm adding a small public refresh that re-runs initChart and then shows the last record. It only calls showRecord when records is not empty, because showRecord indexes straight into the list. That is the same guard onResume already uses. When chart data already exists, initChart takes its update path: setValues, notifyDataChanged on BarData, then notifyDataSetChanged on the chart. Calling refresh repeatedly should therefore replace the entries without building a second data set.

Some edge cases stay as they are. medications is only loaded when the medication card is visible, so the click handler still has to allow for null. The info cards index 0 to 3 into getHealthInfoList(..., 4), so that list must have four items. The cast on the medicationBeanDao.loadAll() result stays as it is. The other result fragments and the helper signatures, such as MpegHelper.applyAxisStyle and styleDashedLine, probably already take an activity or context. Their current names and parameters still need checking when the build runs.

A test should cover a few things. Calling refresh with an empty records list must not throw. After records change, the bar data set should hold exactly one entry per record, with x equal to each record's index. Selecting an entry should fill the detail card from the record at that index. The highlight colour should be a resolved colour, not a resource id. Each shortcut and info card should still start its target activity and log its click event names unchanged.